The shipping-address screen, and the update dialog too, still size their rounded corners with a cryptically named helper, `e_2.c`, from the com.jaygoo.widget package. Nobody reading the call can tell it converts dp to pixels. These call sites should use the clearly named dp-to-pixel utility instead, with the same corner radii.

In ExchangeAddressActivity, the save button's normal-state background is a rounded #f2f2f2 shape built by DrawableUtils.createRoundDrawable. Its radius comes from e_2.c(this, 19). The name says nothing about what the call does, and I only know it is a dp-to-pixel conversion from how it is used. The com.jaygoo.widget package should provide Utils.dp2px. I still need to check that it exists and has the same signature and rounding before I switch the import to it. The radius stays 19 dp, so the selector and pressed drawable are unchanged.

AppUpdateHelper calls the same helper three times, with 11, 22 and 10. Those calls have to move to Utils.dp2px together with this one. Once they do, I'll need to confirm that nothing else still refers to e_2. No behaviour should change. A check would be that the save button's corner radius in pixels is the same as before on a given screen density.